The client config comment for the warning sound pitch setting, sound_pitch, says it changes the volume of the warning SFX. That is a copy-paste error and misleads players who edit the config file. It should say the setting controls the pitch.

In JorgeHudsClientConfigConfiguration, WARN_VOLUME and WARN_PITCH are defined one after the other. Both carry the comment "[0-100] Changes the volume of the warning SFX.", so the comment written out above sound_pitch in the generated config is wrong. The pitch line was probably copied from the volume line and never edited. The fix is to replace "volume" with "pitch" in the WARN_PITCH comment and leave the rest of the text as it is.

The key "sound_pitch", its default of 50d and the bracketed [0-100] range all stay the same. Existing config files keep their stored values and only the comment text changes. Some config systems rewrite comments on load, so the corrected wording will probably show up in existing files too. That is worth checking, but it needs no code. There is nothing to test in behaviour here; at most, someone could check that the generated config text labels sound_pitch as pitch.